The image-loading helper has an unclear name, MWPDepersonaliseEpidermisNondestructiveUtil, that says nothing about what it does, so callers can't tell it loads images. Every place that loads a circular avatar or icon should go through a plainly named Glide image utility instead, without changing how anything looks.

Right now this marquee adapter imports MWPDepersonaliseEpidermisNondestructiveUtil and calls getInstance().loadCircleImage(mContext, header image URL, head_iv) for each item. The same call pattern appears across holders, the popup window and an activity, where it loads both URLs and mipmap resource IDs. The name of the util is unclear, and the method names suggest it wraps Glide. So I am moving every caller to MWPGlideUtil, which probably exposes the same singleton and loadCircleImage overloads.

I am not adding a new call style or changing the arguments. The only change is the class name in the import and the call, so each caller's behavior should stay the same. Other files that still reference the old class must be switched at the same time, or the build breaks if the old class goes away. A search for the old name across the project should come back empty.

Tests should check that:
- the project compiles,
- the marquee avatars still render as circles,
- the resource-ID overload still works in the seven-item holder.